The sign-up screen has fallen out of step with the code around it. Its flow collectors now live in separate classes that need to read and change the screen's state and call some of its helpers. Several shared APIs it relies on have also changed shape: the secrets accessors, the gender-button click hook, the checkbox "checked" query, the password field's edit text, the generic request helper and the keyboard/token helpers. The screen should build against all of these again and keep its current sign-up, social login, SMS verification and agreement behaviour.

Today RegisterFragment holds its sign-up state in private fields: forgeryType, deviceId, guestToken, gender, smsVerificationManager, countriesWithDialCodes and selectedCountry. It collects each view-model flow with a collector built from the fragment, such as SignupStateCollector, ForgeryStateCollector or BuyerLoginStateCollector. Those collectors now sit outside the class. The forgery one, for example, reads fragment.gender, fragment.selectedCountry, fragment.deviceId and the binding, so private members can no longer reach them. The same goes for the helpers the collectors call back into: signUpFailEvent, getBuyerLoginParams, getBuyerLoginWithSocialMediaParams, showEmailRegisteredBottomSheet and getCountryCodeText.

I'll widen those members to internal rather than public. That keeps them inside the module, which is enough for the collector classes and for tests. It matches what is happening in LoginFragment and MemberInformationFragment, where fields and the binding move to internal for the same reason. I'll also point each collect call at the collector class names that now exist. ForgeryCollector is no longer generic and takes a nullable NetworkResult<Token>, so the flows it consumes probably carry nullable values now.

The rest is adapting call sites to reshaped APIs. SecretsManager exposes debugGcmAuthClientId, prodGcmAuthClientId and gcmServerKey as properties, so the getter calls go. The gender buttons take an onClicked lambda property instead of setOnClicked. The agreement checkboxes expose isChecked() as a function, so every check in the social button handlers, in checkFields and in the social params needs the call form. The password field's editText is now nullable, so listenPasswordEditText uses a safe call. If editText is ever null, the watcher is simply not attached, which seems acceptable.

A few helper changes follow the same pattern. sendRequest takes onSuccess and onError instead of response and failure, and the agreement request becomes fetchBuyerSignupAgreement. hideKeyboard is called as an extension on baseActivity. The background token work in handleLoginResponse goes through saveLoginToken(loginResponse, fragment) instead of an extension on the response. That means the null check on loginResponse probably moves into that function and still needs a look. The SMS listener's onSmsVerificationCompleted now declares a nullable request id; the fragment only sets forgeryType to SIGNUP there, so nullability doesn't change its behaviour.

getBuyerLoginParams and getBuyerLoginWithSocialMediaParams tighten from Map<String, String?> to Map<String, String>, probably to match what the view model now accepts. The values put in are mostly toString() results or trimmed text. The deviceToken value from SharedPrefHelper is still read after a non-null check on the same key, which I should confirm compiles as a non-null String. The semantics stay the same: the push fields are added together only when a regId is stored, guestToken comes only from arguments, and a null social token is still sent as the text "null".

Tests should pin down behaviour that these signature changes could disturb. The forgery collector should fire the signup request with the current gender, dial code, normalized phone and campaign checkbox state. The social params should carry agreementOk and informCampaign as "true"/"false", and include either facebookToken or accessToken, never both. The three push fields should be present or absent together. getCountryCodeText(null) should still produce "null (null)". Tapping one gender button should deselect the other.